The disk cache code is hard to read and maintain because its public surface refers to file paths, the file system, the coroutine dispatcher and the hashing helper through short names like z_2, t_2, k_2, h_2 and b_2, whose meaning is unclear. Callers of DiskCache and FileCache cannot tell what these types are or what they must pass in. The cache should speak in the ordinary Okio and kotlinx.coroutines types: Path, FileSystem and CoroutineDispatcher. Its behaviour must not change. Keys must still hash to the same lowercase hex SHA-256, so entries already on disk stay reachable.

Today FileCache takes a directory typed z_2, a file system typed t_2 and a cleanup dispatcher typed b_2. Yet it exposes its fileSystem property as k_2, so the constructor parameter and the property use two different type names for what is plainly the same object. The DiskCache Builder has the same split: it declares t_2 but seeds it from k_2.SYSTEM, and it takes its dispatcher from o0_2.b. Snapshot paths and editor sinks all come back as z_2. Both get and edit hash the key with the chain h_2.a_2.b(key).d("SHA-256").f(), and the comments make clear that the result is the hex SHA-256 of the key.

I will switch every one of these to its real counterpart. The file system becomes okio.FileSystem, used for both the parameter and the property. Paths become okio.Path. The dispatcher becomes CoroutineDispatcher, and the Builder's defaults become FileSystem.SYSTEM and Dispatchers.IO. For hashing I will use key.encodeUtf8().sha256().hex() rather than re-creating the builder-style chain. It states the intent directly, and one expression in both get and edit keeps them in step, which the comment in edit insists on.

The main edge case is hash compatibility. If the new expression differs at all from the old chain, for example in text encoding or in hex case, every existing journal entry would silently miss and the cache would refill from scratch. I need to confirm that the old chain encoded the key as UTF-8 and produced lowercase hex, as Okio's hex() does. I will keep the index layout exactly as it is: 0 for metadata and 1 for data, in both CacheSnapshot and CacheEditor. Null returns for missing entries or busy editors are unchanged.

Other code has to follow. The DiskCache interface and its Builder need the same type changes. JournalCache, JournalSnapshot and JournalEditor probably need their file() return types and constructor parameters aligned to Path and FileSystem, which still needs a look. Any callers that pass directories or read snapshot paths will need their imports updated. A test should pin down that get and edit both map a known key to its known SHA-256 hex digest. It should also check that data written through an editor's data sink is read back from the snapshot's data path rather than its metadata path.